The soft-AP (hotspot) add flow only completes in our test because the fake cloud pretends the device already exists and flips it online partway through. A real unbound device stays offline with no such flag until setup ends. Adding a device over its hotspot should work from that honest starting state: it should reach the detail screen and save, and the test should prove this without any scripted cloud changes.

Right now hotspotSetupGivesTheDeviceTheNetwork builds a mutable HashMap for the cloud device. It includes "deviceExist" set to "true", and before the user taps the step7 "yes" it puts "status" to "online" and pushes the map to the cloud again. Those two tweaks hide how the app actually behaves for an offline device that is found on the hotspot. In the navigator, navigateToRetry replaces the top step with SOFTAP_STEP1, so a device that initialises with its safety code probably sends the user back to the start of the hotspot flow. Also, handleSCCodeInfoFromSearchInfo keeps the port from the search result but not szIP, so later steps probably talk to the default soft-AP address instead of the one the search found. My fix is to route retry to SOFTAP_STEP3, the step that gives the device its code. handleSCCodeInfoFromSearchInfo should also take the trimmed szIP whenever it is non-empty, keeping the existing softap_ip when it is empty, and set the port only when nPort > 0 as it does today.

I am fixing the app rather than keeping the scripted cloud, because the scripted cloud is what let these gaps go unnoticed. The test's cloud device becomes an immutable Map.of with no deviceExist key and status "offline" for the whole run, which also drops the HashMap import. The test should still show that the device at 127.0.0.21 gets the network (byApConnected stays 1) and that confirming leads to DeviceDetailFragment, where the name is saved.